The per-fragment injector subcomponents in the dagger modules package are declared with raw AndroidInjector types. Their inject and create methods accept any Object, so the compiler cannot catch the wrong instance being passed. Each subcomponent, starting with the ConfirmInvitationFragment one, should accept only its own fragment type, giving compile-time checking and clearer contracts.

Right now ConfirmInvitationFragmentSubcomponent extends raw AndroidInjector. It overrides inject(Object), and its nested Factory extends raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. The class comment even says the subcomponent accepts any Object. Because generics are erased at the raw level, a caller can hand it an unrelated object and the compiler raises no error, only raw-type warnings. The binding method already returns AndroidInjector.Factory<?>, so it still accepts a parameterized factory.

The fix is to parameterize the types, not to add casts or runtime checks. The subcomponent becomes AndroidInjector<ConfirmInvitationFragment>, and inject, the Factory and create all narrow to ConfirmInvitationFragment. This needs an import from com.soltebex.bolt.ui.pet.view, and the class comment must be updated. The sibling subcomponents for BcsFlowFragment, AppTourFragment, AddWifiFragment, CreditsFragment, AccountFragment, ConsultAVetFragment and DevicePickerFragment get the same treatment, and the files not listed here probably do too. A test should confirm that the project compiles without raw-type warnings in these modules and that injecting a ConfirmInvitationFragment still fills its fields.